In `CalendarAvailability.getDaysByType`, the lambda parameters have terse names (`d`, `dt`) that make the nested loops hard to follow. Rename them to descriptive names so readers can tell the availability entry apart from each day's status. Behaviour must not change.

The function walks through `availability`. For each entry that has a non-null `date`, it iterates `status` with an index and computes `jodaDate.plusDays(index)`. It keeps that date when the status equals `type` and the date falls in the same month and year as the start date. The logic is fine. The problem is readability: `d` and `dt` say nothing. `dt` in particular reads like "date" when it actually holds a `DayAvailability` status, and that sits right next to the real date variables `jodaDate` and `newDate`.

I'm renaming `d` to `entry` and `dt` to `dayStatus`, which matches the wording the existing comments already use ("status entry", "entry's start date"). Dropping to Kotlin's implicit `it` isn't an option, because the lambdas are nested and shadowing would make things worse. This is a pure local rename, so no callers need to change. Any existing tests should still pass untouched, including the month-boundary case where an entry starting Jan 30 yields only Jan 30 and 31.